The settings screen always reports the app version as "1.0.0", both in the list entry and in the detail panel that opens when it is tapped. That is wrong for any build that isn't 1.0.0, and it misleads anyone checking which release is installed on a device, for example during support. The version shown should match the version the app was actually built with.

In EinstellungenScreen, the "app_version" EinstellungsItem carries the status string "1.0.0", and the when over selectedItem sends "app_version" to InfoPanel("App-Version", "1.0.0"). These are two separate hardcoded literals. They never follow the real build version and can also drift from each other. The Gradle build already produces a version name, and the generated BuildConfig class in de.renrora.pos exposes it as VERSION_NAME. I'll import that and use it in both places. I'm not reading PackageManager at runtime because that needs a Context and exception handling for a value that is fixed at compile time. I'm not adding a shared constant either, since BuildConfig already is that single source.

One thing still needs checking: whether buildConfig generation is enabled in the module's Gradle setup, since newer Android Gradle Plugin versions turn it off by default. Nothing else in this file has to change. The server_url and abmelden panels stay as they are. A UI test should check that both the list status and the InfoPanel text equal BuildConfig.VERSION_NAME rather than a literal.